The diary list screen can crash or stay blank after Android recreates it, for example after rotation or being killed in the background. On recreation it rebuilds the student list from saved data and assumes the saved student is in it. If the diary had not finished loading before the state was saved, the student is missing and the screen fails. Also, a load that finishes while the screen is in the background is thrown away, so the user comes back to stale or empty data. In both cases the screen should recover and show the correct diary for the saved date.

When savedInstanceState is present, onCreate restores idStudent, diaryDate and the saved "diary.data" JSON. It loads that JSON into studentList, then calls findByID and immediately uses the student's getDiary, with no null check. The comment there even says the id must exist. That assumption breaks whenever the state was saved before a load completed. The service callback only applies results while isActive is true, and isActive is false after onSaveInstanceState. So a load that ends in that window is probably just dropped: the saved JSON lacks the student, and nothing ever asks for the data again. On a fresh start, the date is passed to diaryLoader through setDate. The recreation path never does this, so the loader would probably fall back to whatever date it holds by default.

A null check alone would stop the crash but leave an empty screen. So if the student is missing after restore, I start diaryLoader.doExecute again, and I first set the restored date on the loader so it fetches the right day. For the dropped-result case, I add a flag to the callback when the caller is a DEDiaryLoader and its result arrives while inactive. In onResume, if the loader is not already executing and the flag is set, I clear the flag and run the load again. I keep the existing branch that only resets the progress message when a load is still running, so resume never starts a second request alongside a running one.

Tests should cover three things. A recreation whose saved list lacks the id must not crash and must run the loader with the restored date. A load that finishes while inactive must be repeated exactly once on the next onResume. A resume while the loader is still executing must not start another request.